The test for expired ads, the one where the server accepts the check and the ad is put in, is not reliable. It shortens `ModiAD.timeoutMillis` before the app launches, so the short timeout also covers the very first request and its registration step. The test should let the first banner arrive normally. It should then prove that a later, refreshed ad that waits past its timeout is checked with the server and shown once the server accepts it. Counting logged banner requests should also hold up while the server is still writing to its log.

Today `anExpiredAdIsCheckedAndPutInWhenTheServerAcceptsIt` sets `ModiAD.timeoutMillis` to 400 before `launch()`. It then waits until a banner request appears in the server log, sleeps, and expects ad "11" to be shown and a `/cas` check for adid 11. So the 400 ms timeout is already in force during the first launch request. That request probably also carries registration and settings work, which has nothing to do with expiry. Whether the first ad expires then depends on startup timing, so the test mixes concerns and is fragile.

I will launch with the normal timeout and wait for banner "11" the usual way. Only then do I lower the timeout and note how many banner requests have been logged so far. I poll until that count grows while the main looper rests, so the refreshed ad outlives its 400 ms. After that the banner should become "12", and the server should have seen a `/cas` request for adid 12. I could keep `served(...)`, but it only answers whether a request ever happened. Here I need "a new request since this point", so comparing counts is the right check.

The same filter-and-count over `server.log` already appears twice in the pause test. I am pulling it into a `bannerRequests()` helper that streams the log while synchronized on `server.log`. The server thread probably appends to that log while the test reads it, and streaming without the lock could fail during iteration. The pause test then uses the helper for both of its counts, and its behaviour stays the same.